The gardatra_base plug-in class is being renamed to GardatraHelper, and the app code still refers to the old GardatraBasePlugin name. Startup in the application class, plug-in registration and the deeplink receiver and result handler need to use the new name so the app keeps compiling and behaving as before.

Right now MainApplication imports com.pritanor.gardatra_base.GardatraBasePlugin and, in onCreate, sets GardatraBasePlugin.context to applicationContext after the Gardatra SDK init and the install/update tracking. The class itself is being renamed to GardatraHelper. It is still a FlutterPlugin, and it probably keeps its companion members: the attached instance is unchanged apart from its type, and context is presumably still there because the other callers keep using it. Any reference to the old name will stop compiling. I will only rename here, changing the import and the assignment. I will not move the context setup or change its order, so it still happens after the SDK calls and before the TaskRunner thread starts.

The same rename has to reach GeneratedPluginRegistrant, which constructs the plug-in. It also has to reach ChannelResultHandler, which reads context for the "Deeplink_action" preferences, and InboxClickReceiver, which invokes onhandleDeeplinkAction through attached. The l0_2 dispatcher casts its target to d_2 and builds its result handler from b_2, both unclear names. Those should probably become GardatraHelper with its channel and ChannelResultHandler. I still need to search for any other leftover use of the old name. A useful check is that after onCreate, GardatraHelper.context is set. An inbox click should then still deliver onhandleDeeplinkAction through the attached instance.